When the broadcast dialog closes, the search for other devices' servers on the local network keeps running. The search should end together with the dialog, and a player test should show that another device is found while the dialog is open and that the list empties after it closes.

The player test needs a second device on the network to prove that discovery happens while the broadcast dialog is open. LocalDiscoveryTest already has a helper, device, which starts a loopback HttpServer on port 40999 that answers the isAlive ping. It is private, so another test class cannot use it. I make it public so PlayerActivityTest can start a server on 127.0.0.2. I also add a found() helper that copies LocalDiscoveryService.localServersList while holding listLock. The copy lets a test poll the list from another thread without racing the writer.

In BroadcastDialog.onDismiss I call LocalDiscoveryService.tearDown before playback resumes. That way every dismissal path ends the search: the close button, share, and back. The test should wait until found() equals exactly "127.0.0.2:40999". It should then stop the fake device, because this device's own server takes that port on every address. After the dialog is closed, the test asserts that found() is empty. That depends on tearDown clearing the list, which I still need to check.